Several activities and adapters store a value in a local variable only to pass it straight on, for example the `View` fetched from `chapterGrid` before it is cast to `DownloadChapterItem`. These redundant temporaries add noise. They should be inlined across the app with no change in behaviour.

In `refreshItemView` and `refreshVisibleItems`, the code fetches a child with `chapterGrid.getChildAt(...)` into a `View` local. It then casts that into a second local, `chapterView`, and never uses the first one again. The same pattern shows up elsewhere in the cleanup: `GenderAdapter.getSelectedItem`, the download count text, the Google sign-in result, the tab titles, and the refresh view holder. I inline the value directly at each of these sites. The alternative is to keep the locals and give them better names, but that still leaves a variable that is used once and adds nothing.

The evaluation order and the casts stay the same, so behaviour does not change. If `getChildAt` returns null because `index - start` falls outside the visible range, `chapterView` is still null and `bind` fails exactly as it does today. Once the `View` local is gone, the `android.view.View` import may be unused here, though the class probably still needs it for `DialogInterface` or elsewhere; I should check. In `BaseListActivity` the `BGARefreshViewHolder` import does become unused and has to go. No new tests are needed. Existing UI behaviour should simply still pass, and a compile confirms that no imports are dangling.